SpriteWidget still imports Particles from the old graphics package and calls Sprites.draw. Those no longer match the reorganised rendering API used elsewhere, so the widget will not compile against it. It needs to use the current package and sprite-drawing entry point, with no change in what it draws.

Right now SpriteWidget imports Particles from uk.co.ixtaza.framework.graphics. When a frame is set, it begins a batch on GameResources.textures[frame].texture and calls Sprites.draw at the absolute position with frame and 3. Then it ends the batch, and the children are drawn either way. The rendering classes are being consolidated: Particles now lives under framework.gl. The sprite and tile draw calls across callers are being folded into Sprites.drawFrame, which takes the same arguments: the batch, x, y, the frame id and 3. The widget has to follow both changes or it will not compile.

The minimal fix is to swap the import and rename the call, keeping the same arguments and the same begin/end batching. I don't want to touch the widget's logic. I'll check that drawFrame with these arguments renders what draw did, and that the sibling widgets get the same update. A test or visual check should confirm that a SpriteWidget with a frame renders at the same spot and that children still draw when no frame is set.